When a WeChat payment for an order comes back unpaid, the shop web page is never told, so it just sits there as if nothing happened. The page should get an error callback when payment fails, so the H5 side can react and tell the user the order is still unpaid.

Right now onPayFailed in AbsMainWebViewViewHolder is an empty hook. After wxPay launches WXPayEntryActivity and that activity finishes without payment, nothing reaches the WebView. The existing test, anUnpaidOrderLeavesThePageWhereItIs, even asserts that the last loaded URL stays the same. That encodes the silent behaviour we now want to drop. The holder already has an error path to the page through onNativeError. Rather than build a separate payment-specific JavaScript call, I'll have onPayFailed call onNativeError(null, null). The page then hears about a failed payment the same way it hears about other native errors. With null arguments the page should receive error('null'). I should probably check that onNativeError turns a null message into that literal text.

The test gets renamed to anUnpaidOrderIsToldToThePage. It no longer captures the URL from before the call. It keeps the flow of opening the shop tab, calling wxPay with an out_trade_no, and checking the entry activity finishes. At the end it waits for the page call "javascript:error('null')". That wait is the behaviour the test pins down.